The list adapters in the camera app refer to their row layouts and views by raw integer resource IDs instead of named resources. This makes them hard to read and fragile. If the resource table is regenerated or a layout is edited, the numbers can silently point at the wrong view or layout and break rows at runtime. The adapters should refer to every layout, view and image by its symbolic resource name.

FilterAdapter passes a bare number as its row layout to the BaseQuickAdapter constructor. In convert it also uses numbers for the thumbnail ImageView, the name TextView, the divider view that setGone hides when position <= 3, and the selection mark that is hidden unless position equals selectedPosition. Nothing in the file says what these numbers are. Whether they still match the generated R class depends on the current build. The fix is to import com.zenreto.camera.R and use R.layout.item_filter, R.id.iv_filter_thumb, R.id.tv_name, R.id.iv_item and R.id.iv_item_mark. I'm choosing the named fields over constants in the adapter, because a local copy of a number would go stale in the same way.

The logic has to stay exactly as it is: the same visibility conditions and the same selectedPosition handling. ModelAdapter, MemorandumAdapter and MemorandumColorAdapter share the problem and get the same treatment. ModelAdapter's parameter is also renamed to iconId. I still need to check that each named ID exists in the matching item layout. A test should pin the visibility rules down: divider gone for positions 0 to 3, mark shown only on the selected row.